On the home top-news tab, the scroll-triggered refresh breaks the top of the list. The banner no longer stays at the top: it ends up below the newly loaded items. The divider under it disappears. Recommended articles can show up twice, or ordinary rows can be dropped instead. The "last read" marker can also land in the wrong place.

After a scroll refresh, the banner and its divider should stay first. The recommended articles should appear once, above the new items. The read marker should sit right after the new content. This matters because the top of the feed is what users see first after every refresh.

When `mRefreshFlag` is 0, the handler first removes the old rows from the top of the list. If the first row is a `MainTopBannerInfo`, it removes that row and a following `ViewDiver10DpEntity` if there is one. It then removes `recommend.size()` more rows and inserts `mainTopBannerInfo.getBanners().get(0)` at index 0. After that it inserts `itemList` at index 0, which pushes this banner below the new items. The row put back is a single banner element, not the `MainTopBannerInfo` row that was taken out. The divider is dropped and never restored. `mLastReadPosition` is then set to `itemList.size() - 1`, which assumes nothing sits above `itemList`.

The second problem is the removal count. `recommend.size()` describes the recommend list kept for this refresh, probably taken from the previous response. It does not describe how many recommend rows are actually on screen. After a pull refresh, `getItemList` puts that response's own recommend rows at the top, and their number can differ from `recommend`. The loop can therefore remove too few rows, leaving a duplicate recommended article, or too many, eating real items.

I will keep a count, `mShownRecommendCount`, of recommend rows that really sit at the top, and use it for the removals. On a scroll refresh I set it to `recommend.size()`, just before that list is inserted above the response's items. On a pull refresh I set it from `response.body().getRecommend()`, treating null as 0. Re-deriving the count by scanning rows for recommend entries would be fragile, because nothing in the rows marks them as recommend rows.

For the banner, I keep the removed `MainTopBannerInfo` and divider in locals. After `adapter.addData(0, itemList)` runs, I insert the divider and then the banner at index 0, so the final order is banner, divider, items. Putting them back after the item insert avoids the ordering bug. It also returns the exact rows that were removed, without rebuilding anything from `getBanners()`.

A few edge cases need care:
- When there is no banner, the else branch still removes the counted recommend rows, and nothing is re-added.
- When there is a banner but no divider, only the banner comes back.
- The read position becomes `itemList.size() - 1` plus one for each re-added banner or divider row.
- The pull-refresh path replaces everything, so its locals stay null and its offset stays 0.

A test should run a scroll refresh and check three things. The first row is a `MainTopBannerInfo`. The recommended article "两图看懂本轮积分形势" appears exactly once. The read marker sits after the new items and before the older ones.